When the SDK's init callback delivers a message that does not split into exactly two space-separated tokens (a failed init sends an empty string), the callback returns early. The init result is never stored and the game is never told that init finished, so startup can hang. The same early return hits the code-999 path in the login callback. I want those messages to keep the previous channel and app id while the rest of the callback still runs, so the game always gets a result.

Right now both callbacks split msg on a space and run `return` whenever the token count is not 2. That return sits inside a try, but it still leaves the whole callback. The comment in the init callback says that in this case nInitCode is not stored and GameAction(0) is not called. Since a failed init sends "", every failed init takes that path and native code hears nothing. The code-999 branch of the login callback has the same guard, and there it skips notifying native code.

The fix is to turn the guard into a positive condition. Only when there are exactly two tokens do I assign idApp and parse nChannel. Otherwise nothing is assigned and the method falls through to the code after the try/catch. I'm not moving the parsing out or adding a separate error path. The catch already shows that continuing after a bad message is the intended behaviour, and a wrong token count should be handled the same way. One existing quirk stays and its comment stays with it. A non-numeric channel throws after idApp has already been set, so the two values can disagree. I'm not changing that here. I'll reword the comments that describe the early return.

Tests should cover several cases. An empty message to init should still record the init code, call GameAction, and leave idApp and nChannel unchanged. A three-token message should behave the same way. A well-formed "<channel> <appId>" should update both values. On the login side, code 999 with a bad message should still reach the success handling and the native notification. I also need to check whether any caller relied on the old silent return.